Uploading a cover image can go wrong in two ways today. If the file extension maps to no known MIME type, building the upload request fails. If the server answers with any non-2xx status other than 413, the error gets past the status checks. Uploads of unusual file types should go through, and every failed HTTP response should surface as a clear error.

In FileUploadModel, the MIME type comes from MimeTypeMap: getFileExtensionFromUrl on coverUri, then getMimeTypeFromExtension. That lookup returns null for unknown or missing extensions. The null goes straight into MediaType.parse, which probably fails on it, so the upload breaks before any request is sent. RequestBody.create accepts a null media type, so I'll pass null when the lookup fails and let the part go without a content type. That is better than guessing a type or rejecting the file outright. After the call, the code checks for 413 and then for fileResponse.isError(). The nearby comment says Retrofit gives no parsed body for non-2xx responses, so for a 500 or 401 fileResponse is probably null and isError() would throw a NullPointerException instead of a meaningful error.

I'll add a check for !response.isSuccessful() after the 413 check and throw an IOException that names the HTTP code. This keeps LargeImageException for the too-large case. The code needs a java.io.IOException import. I still need to confirm that the enclosing method declares or wraps IOException and that callers handle it. Tests should cover an extension with no known type, which should still upload; a 500 response, which should give an IOException; 413, which should still give LargeImageException; and a 2xx error body, which should still raise a KickcityException.